The participant info row in the chat no longer fits the current shared UI helpers. Its avatar loader, label spec arguments and holder property follow older names (loadCircularImage, text, colorRes, listener), and the code around it has moved to the current API. Please bring the participant delegate in line, so the name, subtitle, avatar and online state bind as before and the project builds consistently.

Right now bind() sets holder.listener to the item, and the comment says the item is the holder's listener. It loads the avatar with loadCircularImage. It builds the name label with LabelSpec.fromSource(14, text = text) and the read-time label with colorRes = R.color.sushi_grey_600. Other delegates are moving to the current helper vocabulary. SeparatorDelegate and SectionHeaderDelegate now pass defColorRes, and the popup fragment loads images through bindImageModel. So this file has to follow, or it will drift from the shared helpers and probably stop compiling against them.

I will rename and keep the behaviour the same, with no local adapters. The item goes to holder.userData, since the holder writes back the presence it draws. I need to check that UserViewHolder exposes that property with a matching type. The avatar goes through bindImageModel. The name spec's named argument becomes spannable, and the grey colour becomes defColorRes. The null-label call to bindOnlineState stays as it is. A null ownerName must still give null name text. I have to confirm that bindImageModel shapes the avatar the way loadCircularImage did, perhaps because the view is a circular image view. A bind test should check the name text, the subtitle colour, the avatar load, and that the online state shows on a full bind without a payload.